Other code, such as Java callers and tests, cannot reach ShellChipsGroup's internal chip state: the selection flag, the enabled flag, the selected index and the list of chip views are all private. That state needs to be readable and settable from outside the class, as plain fields, without Kotlin getter and setter wrappers.

Today ShellChipsGroup keeps hasSelection, enabled, selectedIndex (where -1 means no chip is selected) and the chips list as private Kotlin properties. Code outside the class therefore cannot inspect or adjust which chip is selected or which chip views exist. ShellTopBar has the same problem with its elevated flag and regularTopBarBinding, so the same opening-up is probably happening across the shell components. I make these properties public and mark each @JvmField, so Java sees plain fields rather than getX/setX accessors. I don't write custom accessors, because none of these properties has a setter with side effects.

The catch is that @JvmField skips any accessor logic. Callers can now write these fields directly, so a caller could set selectedIndex out of step with chips or hasSelection. That still needs a look. I keep the -1 convention unchanged. Tests should pin down that selectedIndex is -1 before anything is selected, and that these fields are reachable as plain fields, including from Java.